The blockquote row in the forum post detail list builds its image adapter from a class named PostDetailBlockquoteViewDelegate$onBindView$1. That name is unclear, hard to find and looks like an anonymous inner class. The row should use a clearly named, standalone blockquote adapter while showing the same images as before.

Today BlockquoteDelegate checks whether the ForumPostDetailBlockquoteItemLayout already has an adapter. If it has none, it takes the images from the ForumPostImageListEntity and constructs PostDetailBlockquoteViewDelegate$onBindView$1 with them. It then sets that adapter on the layout and hands the layout's adapter to its RecyclerView. The problem is only the dependency on a class whose dollar-sign name reads like a compiler artifact and can't be located or reused sensibly. Other files nearby are getting the same cleanup, with odd helper classes replaced by lambdas or named code, so this fits that effort.

I'll switch the import and construction to PostDetailBlockquoteAdapter and pass it the same images list. That class needs a look to confirm it takes the list in its constructor and extends RecyclerViewQuickAdapter. Even so, I'll cast to RecyclerViewQuickAdapter at the setAdapter call so the layout's setter type is explicit. The null check and the else branch stay as they are, so a layout that already has an adapter keeps it and nothing is rebuilt. A test should bind an entity to a fresh layout and check three things: the adapter is the new type, it holds the entity's images, and the RecyclerView shares the same instance.